Several buttons and headings on the Page overview, analytics, publishing-connection, queue-safety and Reel detail screens carry short, generic labels. Examples are a bare "Save" next to the queue alert field, "All Facebook posts" for what is really the bulk-delete screen, and "No Reels in this period." when Facebook simply returned nothing. Users can't tell what these controls do, and the wording drifts from the same actions on other screens. The labels should say what the action does, for example "Save alert level", "All Facebook posts · bulk delete", and "No Reels returned by Facebook for this Page.", and they should match the wording used elsewhere in the app.

Right now every one of these controls builds its own label inline. `pagesListItems` ends its Sync button with `Text("Sync Pages")`. `pageOverviewItems` and `pageAnalyticsItems` each hard-code `Text("All Facebook posts")`. `PublishingConnectionContent` has "Verify" and "Use", and `QueueSafetyContent` has "Save". The Reels section uses `UiWidgets.SectionHeader("Reels")` and `UiWidgets.emptyState("No Reels in this period.")`. `ReelDetailContent` spells out "Save description", "Comments", "Reply", "Delete", and a red "Delete Reel". None of this is shared, so the same action reads differently depending on where the user meets it, and a generic word like "Save" says nothing about what gets saved.

I don't want to just edit the strings in place. That keeps each wording owned by one call site, and the next screen with the same action would drift again. Instead I'll take each label from the shared keyed content through `invokeContent(SettingKeys.x, scope, currentComposer, 0)`. For the Sync button I'll pass `ActionButtonContent4.syncPagesButton` straight as the `content` parameter. The "All Facebook posts" link appears in both the overview and analytics lists, and both will point at `SettingKeys.bulkDeleteAllButton`, so they stay identical by construction. Carrying whole content lambdas rather than strings also lets styling travel with the label. That matters for "Delete Reel", which currently sets `MaterialTheme.colorScheme.error` inline. Once that call site no longer sets a colour, I need to check that the shared `deleteReelButton` content keeps the destructive styling.

The scope argument needs care. Inside button content lambdas `this` is the `RowScope`. Inside `item {}` it is a `LazyItemScope`, which is what the reels header and empty-state keys get. The "Comments" header in `ReelDetailContent` sits inside a column, not a lazy item, so the nearest item scope is the function's own receiver. I'll make it `LazyItemScope.ReelDetailContent` and pass `this@ReelDetailContent`. That changes its signature, so every caller has to invoke it from inside an `item {}` block. I still need to find those callers and confirm that. I also need to confirm that `invokeContent` accepts these scope types the way I'm passing them, and that each key's lambda was written for the scope it will receive.

Some edge cases. The per-reel "Open" link now uses `viewOnFacebookButton`. The hide/unhide button's label is left as is. The Reels header and empty state stop going through `UiWidgets.SectionHeader`/`emptyState` directly, so whatever the keyed content renders must still look like a header and a muted empty message. Removing these `Text(...)` usages may leave `Text` used elsewhere in the file, so its import probably stays. I'll add the `LazyItemScope`, `ActionButtonContent4`, `SettingKeys` and `invokeContent` imports.

The tests depend on the visible text and need updating. `PagePostsTest` and `PagePostsBulkDeleteTest` wait for and click "All Facebook posts · bulk delete". `ReelDetailTest` waits for "No Reels returned by Facebook for this Page." after deleting the last reel. `PageQueueSafetyTest` clicks "Save alert level" directly, instead of disambiguating "Save" with `hasClickAction()`.

`ReelDetailTest` still finds "Delete Reel" and then clicks the last node matching "Delete" in the confirmation dialog. That only keeps working if the keyed `deleteReelButton` and `deleteButton` texts still match those queries. I'll check it when running the suite, along with the sync-button path in the pages list.